On a post's detail screen, if the post owner opens the reactions sheet from the response bar and the screen is then recreated (for example on rotation), the restored sheet crashes. The reason is that its post and activity were never saved. The reopened sheet should come back working, showing the same reaction counts and the list of reactors, and a test should cover this.

Right now PostReactionListBottomSheet.newInstance sets sentContext and post as plain fields on that one instance. When the activity is recreated, the framework restores the fragment with its no-arg constructor. Both fields are then null, and requestReactions dereferences them with !!, so the restored sheet fails. I could try to keep the sheet from being restored at all, or dismiss it on recreation. But the user had the sheet open and expects it back. The better route is to also put the post into the fragment arguments under a key, which survive recreation. Then in onCreateView I fill in whichever field is missing: sentContext from the hosting activity, cast as BaseActivity, and post from the arguments. This happens before anything reaches requestReactions. The companion doc comment has to say this too. Post is already passed as a serializable extra, so putting it in the bundle should work.

In the test, openPost returns the activity and cannot recreate it. So I split out a postScreen helper that returns the ActivityController, and openPost calls .get() on it. The reactions test opens the sheet, calls recreate(), and then takes the new activity. It checks that the restored sheet loads "All 2" and lists the reactors.